The damages (avarias) list in the service screen misbehaves. When a damage row has no media, a row that has been scrolled away and reused can still show the number and photo of another damage. If loading the damages fails, the adapter is left without a list, and the failure leaves no trace. The rows should always show correct content, and the list should survive a failed load as an empty list with the error logged.

Today, AvariasAdapter's data field starts out null and is filled only when model.findAllByAttributes() succeeds. Both catch blocks, ActiveRecordException and IllegalAccessException, are empty. So a failed query leaves data null, which probably breaks any later use of data, such as getCount, and nothing explains why. I will initialize data to an empty ArrayList so a failure yields an empty list, and log each exception with Log.d. I wrap the message in String.valueOf because getMessage can be null. The sibling adapters, PertenceAdapter, MidiaAdicionalAdapter, ServicoAdicionalAdapter and ReclamacaoAdapter, each have one or both of these issues and get the matching treatment, so their doc comments that mention "null" or "swallowed" need updating.

The rendering bug comes from view recycling. In getView, the ImageView and TextView are looked up only inside the branch where mAvariaMidia.id_local != 0, so a row with no media never touches them. A recycled convertView therefore keeps the number and bitmap of whatever row it showed before. I could skip recycling for such rows, but that throws away the ViewHolder-style reuse. It is simpler to look up both views before the check and, when id_local is 0, clear the text and set a null drawable. A test should bind a row that has media, then rebind the same view for a row without media, and check that the text is empty and the image drawable is null.